When a user turns down the storage permission during the update flow, nothing happens: no download, no message. The user should be told that the update cannot be downloaded without storage permission. Cancelling the download dialog should also actually stop any download already in progress.

In the permission callback, the denied branch calls RxPermissions' shouldShowRequestPermissionRationale and drops the Observable it returns. Since no one subscribes, nothing runs, so the user gets no feedback after refusing. The fix is to subscribe to that Observable and show a short toast through T.showShort saying that without storage permission the update cannot be downloaded. For now the toast appears no matter what the rationale flag says; splitting the message on that flag could come later. The same silent branch exists in MineFragment and MainActivity, so I'll make the same change there to keep the behaviour consistent.

The dialog's click listener calls clearAllTaskData while downloads may still be running. Clearing the data probably doesn't halt a live task, so I'll call pauseAll first and then clear. A test should check that a denied permission shows the toast, and that cancelling mid-download leaves no task running.